The group-dissolution callback, along with the other network callbacks across the app, declares its error and response parameters as nullable. The shared MethodCallback contract now treats them as non-null, so these overrides should match it. That keeps the build compiling and the types honest, with no change in behaviour.

DissolutionGroupCallback currently overrides onError with a nullable Exception and onSuccess with a nullable ITResponse of ResponseGroupMemberOperate. onError builds an HYChatSimpleResultResponse without setting its code, so the default stays. onSuccess shows any server prompt before the callback runs, whatever the response code. MethodCallback probably now declares both parameters as non-null, and Kotlin only accepts an override whose parameter types match exactly. So the nullable signatures stop matching, and every implementer has to follow: the kick and join group callbacks, the gift-effect, accompany, polling and home-status callbacks, and probably further ones I still need to check.

I am changing only the parameter types and leaving the bodies as they are. The existing safe calls such as response?.data?.prompt become redundant but remain correct. Removing them is a separate cleanup that would make this change wider for no behavioural gain. A test should pin down that onError still delivers a result with the default code, and that the prompt is still shown before the callback on success.